When an employee saves an ad, the app keeps a local copy that the "My ad" menu edits, but that copy does not always carry the right ad id. A brand-new ad saved from the ad form keeps whatever id the unsaved job object had rather than the id the server just assigned. The camera/video flow works out the id differently again. Saving an ad should always leave the correct id on both the active ad and the local copy, whichever screen saved it, so that "My ad" edits the ad that was actually saved. The company side should handle the server's answer the same way from both screens.

Right now the server's answer to a saved ad is handled in three places. Ad_Company.updateCompany and Ad_Employee.updateEmployee each parse "adId" from the JSON and, unless it is -1, store it with RennodexSharedPreferences.setActiveAdId. Parse errors are swallowed and the match page opens anyway. CameraActivity has its own saveActiveAdId helper that does the same thing. The employee paths then build a DB_EmployeeJobsView copy, but they pick its id differently. updateEmployee always uses employeeJob.getId(). That is fine when editing, but for a new ad it is probably not the id the server assigned. CameraActivity uses employeeJob.getId() in edit mode and otherwise reads back getActiveAdId(). When the answer is -1 or fails to parse, that can be an older ad's id left in preferences.

The cause is the duplication. Each copy has drifted a little from the others. Instead of patching updateEmployee to mimic CameraActivity's isEditMode branch, which would still depend on whatever is in preferences, I want one static adSaved on each activity that all callers use. The employee version keeps the parsed adid in a local. It uses that id for the copy when it is not -1 and falls back to employeeJob.getId() otherwise. This relies on the id straight from the answer and drops the need for edit-mode knowledge. When editing, the server presumably echoes the same id, though that is worth a check. The company version only stores the active id and opens the match page.

Edge cases: an answer of -1 and an unparseable answer now both leave the active id untouched, and the copy gets employeeJob.getId(). The match page still opens in every case. CameraActivity loses its helper and the preference and view-model imports, and both of its listeners call the new methods. I still need to check whether its JSONObject import becomes unused, and that Context is imported in both ad activities.

A test should cover three answers: a positive adId, which sets the active id and is used as the copy's id; -1, which leaves the active id alone and gives the copy employeeJob's id; and malformed JSON, which behaves like -1. In all three cases it should check that the copy's other fields match employeeJob and that the match page opens.